The Momo payment screen no longer matches the shared code it depends on. The image module and the payment view model's Momo purchase event have moved on, so the fragment's background-image call and the field names it passes when starting a Momo purchase no longer line up with them. The Momo screen should build and behave as before: it should load its background at the given size and send the same plan, amount, coupon, user and flag values in the purchase request.

Right now MomoFragment loads its background through ImageUrlHelper.loadImage, passing ImageProxy, the context, R.drawable.background_payment_momo, backgroundWidth, backgroundHeight and requireBinding.ivThumb as named arguments. It starts a purchase by building PaymentViewModel.UiEvent.BuyPackageByMomo with packageId, price, description, couponCode, source, userId and couponUsed. The image loading now comes from an ImageProxy.loadImage extension, and the event's parameters have been renamed to planId, amount, url, coupon, deviceType, userId and autoPay. The sibling Foxpay, OnePay and VNPay fragments are being moved to the same naming scheme, for example planId and cardNumber, errorMessage on TrackingPaymentResult.Fail, and property assignment for the parent's callbacks. So the cause is renamed APIs, not a change in behaviour.

I map each value one to one. The plan id, amount.toString(), "#", coupon(), "android", userId() and "0" go to planId, amount, url, coupon, deviceType, userId and autoPay. The old couponUsed slot becomes autoPay, so I want to check how the view model and request layer read that field before I rely on it. For the image call I pass arguments by position, so I must confirm that the extension's parameter order is context, resource, width, height, view. Otherwise width and height could quietly swap. The import changes from ImageUrlHelper to loadImage. A test should check that the Momo event carries the same values as before, and that the background loads at backgroundWidth by backgroundHeight into ivThumb.